The table query cursor does not match the cursor API that the other generated cursors share. Its public operations carry numeric suffixes (open6, select6, deleteFetched7, updateFetched7), while callers and forwarded remote calls expect open(String), select(String), deleteFetched() and updateFetched(). Its internals also use older base-class and connection names that the other cursors no longer use. Callers should be able to use this cursor exactly like the others, through the same method names, with no behaviour change. Open, select, positioned delete, positioned update, remote forwarding and event firing should all work as they do now.

Today TableQuery exposes its operations as open6, select6, deleteFetched7 and updateFetched7. Yet the signature strings it forwards for remote execution are "open(String)", "select(String)", "deleteFetched()" and "updateFetched()". invokeMethod maps "deleteFetched()" and "updateFetched()" back onto the suffixed methods, and passes the other two to super.invokeMethod. So the remote round trip for delete and update reaches the suffixed methods, but anything that calls the cursor by the shared names cannot reach these operations. The class also talks to BaseCursor through names the sibling cursors are being moved away from: owner, row, setExecuting, dispatch, setFetched, fireChange, fetchAll, clearCursor, and the connection's useCustomQuote and quote.

The cause is naming drift, not logic. The other cursors (ConfigCursor, ItemCursor, HierarchyCursor) are being brought onto one vocabulary. Examples are invokeMethod, invokeRemote, eventSender, currentRow, newRow, setBusy, isLocal, isRowFetched, setRowFetched, setModified and notifyChange. This class has to follow, or it will stop compiling against the base class and the connection. I want a pure rename: the public methods lose their suffixes, and every base-class or connection call switches to the shared name. A compatibility layer that keeps the old suffixed methods as aliases is not worth it. The whole point is one API, and the dispatch strings already carry the unsuffixed names.

The trap is isOpen. In the current code, isOpen() is the guard that decides whether to forward a call remotely ("not open locally and remote"), and isCursorOpen() checks whether a result set is open. Under the new names, the forwarding guard becomes isLocal() and the result-set check becomes isOpen(). I have to rename isOpen to isLocal first and isCursorOpen to isOpen second. Doing it the other way collapses both into the same call and silently breaks either forwarding or the CURSOR_NOT_OPEN check. I should probably confirm in BaseCursor that isLocal and isOpen really carry those meanings. The same care applies to hasChanges becoming isModified and setChanged becoming setModified on QueryRecord. It also applies to useCustomQuote/quote becoming quoteIdentifiers/quoteString on the connection. The static UpdateSqlBuilder.quote assignment stays as it is. I am only renaming what it reads.

Behaviour should otherwise be identical. deleteFetched still throws CURSOR_NOT_OPEN and ROW_NOT_FETCHED, and still issues DELETE ... WHERE CURRENT OF on the result set's cursor name. It clears busy in the finally block and resets the fetched and modified flags only after a successful delete, then fires the delete event through eventSender. select still reads all rows and then tears down the cursor in the finally block, now through fetchRows and finishSelect. open still closes any open cursor before reopening and treats a null tail as an empty one. setConnection still pushes the connection into the current row, now through currentRow.

Beyond this file, BaseCursor, the connection class, QueryRecord and ItemEventSender must offer the new names. Since the sibling cursors already call them, that is probably in place, but it still needs a look. Any caller of open6, select6, deleteFetched7 or updateFetched7 elsewhere in the project also has to move to the plain names, and I should search for them.

A test should pin down several things. invokeMethod with "deleteFetched()" and "updateFetched()" reaches the renamed methods. open(String) and select(String) are callable directly. When the cursor is remote and not local, each operation forwards its exact signature string and returns without touching the database. Locally, deleteFetched on a closed cursor or an unfetched row raises the expected errors. Busy is cleared after a failure. After a successful delete or update, the row is no longer marked modified and the matching event fires once.